The rollback helper for `DataRepository` depends on an unclear `o0` extension from an unrelated `sn` package just to take a list's first element. Its declared result type also hides that the success value can be missing. It should rely only on standard Kotlin and report a nullable success value, so callers see exactly what they get.

Today `collectWithRollback` does three things in order. It asks `rollbackPreparationCall` for a flow, takes that flow's first list and calls `o0()` on it to capture the entity for rollback. Then it runs `remoteCall`. Finally it reads `localCall`'s first list, calls `o0()` on it again, and emits that value as `ResourceState.Success`. From the call sites, `o0` probably just picks the first element of a list. Its name says nothing, and it ties this file to a package that has no business here.

The success value is null whenever `localCall` returns null or its list is empty, yet the signature declares `Flow<ResourceState<out R>>`. So I'll switch to `Flow<ResourceState<R?>>`. I'll give the `flow` builder an explicit type argument so that `ResourceState.Loading()` and `Success` infer `R?`. I'll replace `o0` with the standard list `firstOrNull`.

Because `kotlinx.coroutines.flow.firstOrNull` is already imported for the flow step, I'll import `kotlin.collections.firstOrNull` explicitly. That way both the flow call and the list call resolve cleanly.

Callers that relied on the non-null `out R` type probably need a look. The other repository code is already moving to typed results.

A test should check three things:
- an empty or null local result yields `Success(null)`;
- a non-empty one yields its first element;
- the rollback entity is the first element of the preparation list captured before `remoteCall` runs.